In the stats callback of `Conversation`, the two report builders are named `builder` and `builder1`, so it is hard to tell which one collects local stream stats and which collects remote ones. Give them clear names so the callback can be read and maintained without mixing them up.

In `onPeerConnectionStatsReady`, I create a `LocalStreamStatsReport.Builder` called `builder` and a `RemoteStreamStatsReport.Builder` called `builder1`. I pass both to `TelteriaStatsHelper.convertToStatsReport` along with `remoteUid`, then build them into `onLocalStreamStatsReport` and `onRemoteStreamStatsReport` when `statsListener` is non-null. The generic names say nothing about direction. Passing them positionally to the helper, or swapping them at the listener calls, is an easy mistake to miss in review, because the types differ but the names don't warn you.

I'll rename them `localBuilder` and `remoteBuilder` and update the helper call and the two listener calls to match. Argument order, the `statsCount` increment, the quality reporting described in the comment, and the null check all stay as they are. The variables are local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing behaviour of the local and remote reports reaching the matching listener methods should simply remain intact.